The Robolectric game tests cannot yet cover logout or exit. A test has no handle on the launched activity's lifecycle, so it cannot pause, stop or destroy the game. Tests that log in a second time also just click the start button while a session is still active, which is not what a player does. Tests should be able to drive the activity lifecycle, and they should log out the way the game does before starting again.

Right now `startGame` in the shared test base calls `Host.launch().get()` and keeps only the `MainActivity`. Whatever controller `launch()` returns is discarded right away. Planned exit tests need to call `pause().stop().destroy()` to check that the SDK is released, that the float view is gone and that platform sessions are cleared. They also need to pause the activity to see the channel's float window react. So I keep the `ActivityController<MainActivity>` as a protected field next to `activity`, and the activity is still taken from that controller. Launching again in each test would be worse, because it would give a different activity and lose the state the tests set up.

Tests that start a second login, such as the stored-account checks in `LoginTest`, currently click `R.id.start_game` while still logged in. A real player reaches that button only after `SPGameController.getInstance().logout()` brings back the start screen. I am adding a small helper that logs out, waits until `start_game` is visible, and then clicks it. `LoginTest` and the new password test will both use it. The wait matters because logout probably finishes asynchronously, and clicking too early would hit a view that is not showing yet.